Today HSystem.isSourcingTclFile() reports true whenever any Tcl command runs, including single commands started from the GUI, whose dialogs are supposed to show their results. It should report true only while a Tcl script is actually being sourced, so that GUI-run commands behave interactively.

Right now isSourcingTclFile() just returns ms_commandRunning, and its comment says it is true while Tcl commands or a Tcl script run. That flag can't tell a sourced script apart from a lone command such as read_schematic issued from the GUI. So callers that use this check to suppress or redirect dialog output probably treat GUI commands as batch work. The commands processor already tracks which commands are running, so I'll delegate to CommandsProcessor.sharedInstance().isSourcingFile() and drop the dependency on ms_commandRunning here. I'll leave ms_commandRunning alone, since other callers may still rely on it, and that needs a look. The orTclMode variant builds on this method, so it picks up the narrower meaning too.

The case that matters is nesting. If a source starts while another command is active, the check must be true. When only read_schematic is active, it must be false. The test should start read_schematic, assert false, start source, assert true, and then finish both in reverse order so the shared state is cleaned up.